Two SwitchButton bugs need fixing. Dragging the ball away and back drifts it instead of keeping it under the finger. Creating a second switch of the same style changes the first one's track colour. Both make the switch look wrong. Add tests that pin each fix.

In onTouchEvent's move handling, SwitchButton computes delX as moveX minus originX, the total distance from the press, and then adds it to currentLoc on every move. Each event therefore re-adds the whole offset. Moving from 60 to 50 and back to 60 does not return the ball to where it started. The release path adds only the step since the previous event. I'll make the move path match it by taking the difference from the previous moveX before updating moveX. That keeps a single incremental model, and the clamp to [locLeft, locRight] still applies afterwards.

The colour bug comes from initStyle. The GradientDrawable from getDrawable shares its constant state across instances, so setting the colour on one switch recolours the others. Calling mutate() gives each switch its own state. The tests should press at 60, move to 50 and back to 60 and check that the track is 0xFFFF6000. A second test creates another SwitchButton on the same context and checks that the first keeps that colour.